The register dialog and the statement dialog store the wrong result after a statement compiles. They store the compiler's expression, while other dialogs store its compiled statement. The table should keep the compiled statement, so that it runs during cycling and survives a save and load like other registers.

When RegisterDialog compiles a statement, it calls store with StatementCompiler.getExpression(). It does this on a clean compile and again when the user presses OK on the warning prompt. The other paths already take StatementCompiler.getStatement(): AddRegisterDialog sets the register source from it, and EnvPropertyDialog runs it. So the dialog keeps a different object from the one that everything else works with. The fix is to store getStatement() at both call sites. StatementDialog does the same thing in the same two places and needs the same edit. I also mean to settle how a statement is run once after compiling, using evaluateDouble in AddRegisterDialog and EnvPropertyDialog. Whether getExpression() still has other callers needs a look before anything else depends on it.

Tests should pin down a few things. A statement compiled for a register and then stored has to produce the value it computes once the cycle's apply calls run. It also has to stay marked as compiled after a save and reload. Finally, the warning path's OK has to store the same statement that a clean compile stores.